In the HD build, opening a row's detail in the banyou overlay does not come out right. Pressing FIRE on a row should show that row's checkbox and its three buttons, placed in the detail menu and sized like the other dialog buttons. Pressing FIRE again on "Use now" should open the feature. Today the detail's buttons are not reliably placed, and their width is taken from a different size than the dialog buttons use, so the detail cannot be used from the keypad. The detail should work as described, and a test should keep it working.

When the banyou data is requested, BanyouPage sets buttonWidth from GameUi.midButtonWidth. It does this in two places: while setting up the network request and again while laying out the page. The other dialog buttons are sized through TipDialog.getButtonWidth, so the detail buttons such as goneNow come out at a different width from their neighbours. The fix for the width is to take TipDialog.getButtonWidth(41) in both places. The unused smallWidth local can stay as it is.

The placement problem sits in MenuStore. The detail code probably asks placedCount or getPlacedCount whether it still has to place its buttons, and expects 0 right after a reset, when the menu has just been made. Both methods currently return countItems, which only counts existing items and never creates the free menu. I plan to make both return addFreeMenu instead. That creates the menu when it is missing and returns 0 in that case, so the callers place their buttons. When the menu already exists it returns 2. I want to avoid changing every caller to create the menu first, because these two methods are the shared entry point. I still need to check that no other caller relies on getting a real item count back from placedCount or getPlacedCount.

The HD test currently builds the banyou reply inline inside the grid-taps test. That reply is a title, one feature byte, feature id 2, and two zero bytes for no keys and no grow rows. I will move it into an openBanyou helper so the new test and the existing test share it. One edge case is state left over inside the JVM: ScrollList.clear keeps the list, so rows made under "listbanyou" by an earlier test would carry over. The new test therefore removes that list before opening the overlay. AppState.mode is set to 1 for the test and restored to 0 in a finally block, the same way the existing test does it.

The new test should pin down three things. After the first DPAD_CENTER on the row, "comcandodetail" holds 4 items: the checkbox and three buttons. goneNow has the width TipDialog.getButtonWidth(41). A second DPAD_CENTER, on Use now, takes PageMain to status 66. The existing test should keep passing unchanged: after Back on the overlay, the grid still takes taps.